The client setup registers the renderers for the mod's boat and chest boat directly from the setup handler. Client setup handlers from different mods run in parallel, and they share the renderer map. These boat renderer registrations should run on the main thread, so they cannot race with other mods.

At present the client setup handler adds the cookie wood type to Sheets. It then calls EntityRenderers.m_174036_ inline for MOD_BOAT and MOD_CHEST_BOAT. Both use ModBoatRenderer, with the boolean choosing the chest variant. The renderer registry is a shared map, and other mods' client setup runs on other threads at the same time. Writing to it from inside the handler can therefore race. The same handler already knows about this problem: its render-layer registration is deferred with event.enqueueWork for exactly this reason.

I'll wrap both boat registrations in event.enqueueWork and leave the factories as they are. I'll also add a comment saying why. The Sheets.addWoodType call above stays as it is for now; whether it needs the same treatment still needs a look. The renderer lambdas only run later, when the renderers are built, so deferring the registration changes nothing for them. A useful test: after setup has finished, both boat entity types resolve to a ModBoatRenderer, and only the chest boat's renderer is the chest variant.